Nothing pins down how identity operations behave when the server is unreachable. A sign-in in that state should fail with a clear QuaviViaException rather than quietly returning no token. A logout in that state should still report the failure but must still forget the stored credentials, so nothing stale is left on the device.

Today the identity tests cover the success paths. job2 covers a valid token being kept, an expired one refreshed and a revoked one refused, and there is a refresh-token case that expects a generic Exception. None of them stops the server. I suspect `requestNewTokenForAccount` may yield an empty or null token when the network is down, which callers could mistake for a normal result. I also need to know whether `logoutUserAccount` still clears the credential store when the remote call fails. I am not changing the service code here. I am adding tests that fix the wanted contract, and if the current implementation does not meet it, they will expose that.

For sign-in I register a member, call `env.server.stop()`, and assert that `requestNewTokenForAccount` throws `QuaviViaException` specifically, not any exception. For logout I log in first through `env.profile.loginWithAccountPhoneNumber`, stop the server, and assert that `logoutUserAccount(...).first()` throws `QuaviViaException`. Then I check that `credentialStore.loadCredentials` for that account throws `OlderQuaviViaException`, which probably means nothing is stored any more. The key edge case is that the local cleanup must still happen even though the remote logout fails.